The scroll camera offers two public methods that do exactly the same thing: one is named as if it sets the camera's top-left position, but it actually centres the view on the given point. Callers across the tutorial, the map editor, map loading and drag-scrolling mix them, so anyone reading a call has to check the camera code to know what really happens. I want the camera to expose a single, accurately named way to centre on a point, with every caller using it and no behaviour change anywhere.

Today `ScrollCamera.centerOn(x, y)` does nothing except forward to `setPosition(x, y)`. `setPosition` clears `lastTouchTime` and sets `targetX = x - Game.centerX` and `targetY = y - Game.centerY`. So the argument is treated as the point that should land in the middle of the screen, not as the new scroll origin. The name `setPosition` suggests the second meaning, which is the opposite of what the arithmetic does. Yet most callers use `setPosition`, so the misleading name is the one people copy.

I'll keep `centerOn` because it describes the behaviour. I'll move the body into it and delete `setPosition`. The other choice, keeping `setPosition` and dropping `centerOn`, would leave the wrong name in place. Renaming `setPosition` to take a real top-left origin would change the meaning under every caller, and that is not what this cleanup is for. Once `setPosition` is gone, the compiler reports every remaining caller, so I can't miss a call site.

In this screen, every tutorial step that scrolls to a highlighted spot now calls `centerOn`. That covers the setup, script, wave, level, stage and node steps, the result display, and the two follow-up scrolls in the panel-advance handler for map 23 and map 9. The arguments stay exactly as they are. Most calls multiply by `BaseScreen.scale`, but the two follow-up scrolls pass `xPositions[0]` and `20` unscaled. That difference is present already. Whether it is intended still needs a look, but it is out of scope here, and I'm keeping the values byte-for-byte so the change is a pure rename. The `ScrollCamera.transitioning = true` assignments that follow most calls stay as separate statements.

Outside this file, the map editor's spawn-point and tile-jump code, the load-map action, and the scene's pointer-drag handling all need the same switch. The drag case is worth a moment's thought. It passes `camera.scrollX + Game.centerX + dragX - Game.pointerX`, and centring subtracts `Game.centerX` again, so the target works out to the current scroll plus the drag delta. Since `centerOn` keeps exactly the same arithmetic, dragging behaves as before. This fits alongside the other duplicate-alias cleanup going on nearby, such as the redundant packet-stream accessors and writer aliases. The policy is the same: one name per operation.

For edge cases, `lastTouchTime` must still be reset inside `centerOn`. The drag and auto-scroll logic probably depend on that, so dropping it while moving the body would be an easy slip. Since nothing else in the signature changes, overload confusion is not a risk.

A test should pin the contract down directly. After `centerOn(x, y)`, `targetX` should equal `x - Game.centerX`, `targetY` should equal `y - Game.centerY`, and `lastTouchTime` should be zero. A drag test in the scene would confirm that a pointer move of a given delta shifts the target by that delta. Beyond that, a clean compile with `setPosition` gone is the main check that nothing still refers to it.